The sender overview presenter factory and several injector classes still refer to the navigator dependency by an unclear type name, `n6.a_2`. The same happens with the executor in a few interactor factories, which use `a_2`. These names say nothing about what they are, and they don't match the types the rest of the app uses for the same objects. Every such reference should point at the real, readable type so the wiring is understandable and type-checks consistently.

Right now `SendersOverviewPresenterFactory` holds a `Provider<n6.a_2>` called `navigatorProvider`. It takes that provider in its constructor and in `create`, and `newInstance` accepts an `n6.a_2 navigator` that it passes straight to `SendersOverviewPresenter`. The field's comment already says this is the one dependency not taken from the interactors packages and that it goes to the presenter unchanged. Nothing else in the factory depends on its type. The problem is only that `n6.a_2` is an unclear name. Sibling injectors such as the carousel fragment, detail activity and folders injectors assign the same value to a field called `appConfig`, so the object being passed around is probably `config.AppConfig`.

I will retype all four places in this factory to `config.AppConfig`, using the fully qualified name as the surrounding code does, and keep the parameter names `navigatorProvider` and `navigator` as they are. Renaming those would touch callers for no real gain. A type alias or wrapper isn't worth it either: the injectors write straight into `appConfig` fields, so the concrete type has to match exactly. Alongside this, `dk.nodes.arch.domain.executor.a_2` becomes `Executor` in the interactor factories, and one `state.AppStateManager` import is corrected to `app.state.AppStateManager`.

I still need to confirm that `SendersOverviewPresenter`'s constructor takes `AppConfig` in its last position, and that the fragment and activity `appConfig` fields are declared with that type. Any leftover `n6.a_2` reference elsewhere would break compilation. A test would build the presenter through `create(...).get()` with a stub `AppConfig` and check that the same instance reaches the presenter.